After the upgrade to a newer Google Play Billing library, the blocking `queryPurchases(type)` call that the billing manager uses to list a user's purchases is no longer available. The app needs to keep reporting owned purchases for a given product type against the new library.

Today `queryPurchases(type)` checks `billingClient.isReady` and calls the synchronous `billingClient.queryPurchases(type)`. It copies `purchasesList` into a list, or returns an empty list when that is null. When the client is not ready it shows the no-access-to-Google-account dialog. The newer library moves purchase queries to an async API built from `QueryPurchasesParams`. The file already uses the ktx coroutine wrappers `acknowledgePurchase` and `querySkuDetails`, so I'll use the `queryPurchasesAsync` extension for consistency rather than a callback listener. That makes `queryPurchases` a `suspend` function.

The product type string passes straight into `setProductType`. The values callers pass probably match the new product type constants, but that needs a check. I'm keeping the null-safe `purchasesList` handling even though it is probably redundant now. Every caller must now run inside a coroutine, so each call site needs a look. A test should cover two cases. With a ready client, the method returns the purchases for the requested type. With a client that is not ready, it shows the dialog.